In the user's own photo album, the 编辑 button on the top bar is hard or impossible to read: its text is drawn white against the bar. When it switches to 完成 during editing, it has the same problem. Owners of an album therefore can't easily find the way to edit their photos. The button's label should stand out clearly against the bar in both states, while the bar keeps saying what the page is (相册). A test should guard this so the label doesn't quietly turn invisible again.

PhotoListActivity builds its edit control in setupEditButton as a plain TextView. It sets padding, a 14sp size and the text 编辑, and colours it with R.color.fx_white. That colour probably suited an older dark title bar, but on the bar this page uses now the white label disappears. The same TextView probably becomes 完成 while editing, so one colour decides readability in both states.

The smallest fix is to give the button a dark colour that reads on the bar. The project already has R.color.dk_c_886666, so I'll use that rather than add a new resource. I'm not restyling the bar or building a new button. The only fault is contrast, and changing the one setTextColor call keeps the padding, size and click behaviour exactly as they are. Since the text is swapped for 完成 on the same view, that state should inherit the colour with no extra work. The test checks this rather than assuming it.

The existing test, aPicturePickedForMyOwnAlbumIsUploadedAndListed, already opens the user's own album and uploads a picked bitmap, which makes it the natural place to extend. To judge readability it needs real pixels, so it runs under Robolectric's native graphics mode and the activity has to be made visible, not just set up. I'll also call UserSession.setUserId(me) next to setAccount. The album probably decides that it belongs to the viewer from that id, and without it the edit button may not appear at all, so the test would prove nothing.

The test should check three things. First, the bar shows exactly one title, 相册, so the page still says what it is. Second, 编辑 is readable on the rendered window. Third, after tapping the TextView whose text is 编辑, the label 完成 is readable too. For the title and readability checks I'll use the shownBarTitles and readable helpers on ShortVideoServerTest rather than write new pixel comparison here. That keeps the test short and the idea of "readable" the same as the other screens use.